ZenvafenStyleDialog exposes the same views twice: once through getter methods and again through Kotlin property aliases, each renamed for the JVM with an "...Of" name. This duplication is confusing and needs maintaining. The aliases should go, with callers using the getters directly, and behaviour should stay the same. The one alias that tests and check drivers still read by name stays.

ZenvafenStyleDialog defines properties such as dialogLayout, inputText, messageView, titleView, buttons, contentLayout and whyButton. Each one only forwards to getDialogLayout(), getInputText() and the other getters, and carries a @JvmName like dialogLayoutOf. Callers mix the two forms, and every pair has to be kept in step. I am dropping every alias except inputView. That one I keep, with a comment, because tests and check drivers read it under its JvmName inputViewOf. Dropping it would break them, and renaming the getter would ripple further.

In this settings activity, the keyboard listener moves the dialog up and resets its translationY to 0 through dialog.dialogLayout. The rename confirm reads editDialog!!.inputText. Both switch to getDialogLayout() and getInputText(). The null-safe call stays, so the nullable layout is still handled when the keyboard pops up or closes. The same swap applies in the other activities and fragments that use these aliases. Whyever callers remain in the rest of the project still needs a search, since any that are missed will fail to compile. A test should confirm the dialog still shifts on keyboard show and resets on hide. It should also confirm the trimmed input still reaches updateChatGroup.